In ZxRongCacheImpl, the loop that finds the oldest ZxBroadcastIssueVo in ucBroadcastIssueVoCache stores each candidate in a variable called `temp`. That name says nothing about what it holds, which makes the comparison harder to read. The variable should be renamed to something descriptive, with no change in behaviour.

The loop walks the keys of ucBroadcastIssueVoCache. It keeps minZxBroadcastIssueVo as the entry with the earliest getUpdateDate. The first key seeds it, and after that each entry is fetched into a local `temp`. If that entry's date is before the current minimum's, it becomes the new minimum. The logic is correct; only the name is vague. I'll rename `temp` to `issueVo` so it reads as the issue VO under comparison. I won't rework the loop into a stream or a comparator here: that would touch behaviour, such as how a null updateDate or a tie is handled, and this task is only about readability.

The rename is local to this block. Edge cases stay exactly as they are: a null updateDate on a fetched entry still throws, and ties still keep the earlier-found minimum. Nothing else references the variable, so no other change is needed. Existing tests on picking the oldest entry should still pass unchanged. A test worth keeping would assert that the entry with the strictly earliest update date is chosen.